The units code should build and run against edu.ucar:udunits 4.5.5. It is still written for a ucar.units API that this release does not have, and that includes the strict compatibility check on plain units. So the converter in this class no longer compiles. Conversion and compatibility answers must behave as before.

Today convert and isCompatible keep the converter's source and target ends, from getUnitSrc and the matching target getter, in locals typed as ucar.units.Unit. Both methods then call isCompatibleStrict on those locals. That check decides whether the given source matches this converter's source end or its target end. If it matches the target end, convert inverts the direction and uses convertFrom. In 4.5.5 a plain ucar Unit has no isCompatibleStrict, so the strict check is now declared on DUnit. The fix is to type these locals as DUnit. I need to look at the getters' return types: they probably already return DUnit, and if not, a cast or a narrower return type is needed.

Calling the lenient isCompatible instead would be tempting, but DUnit compatibility can go through converters. That could match the wrong end and turn a rejection into a silent conversion. The strict check asks only whether ucar.units can convert the units directly, without the converters. The DBaseUnitEx and DUnitImplEx implementations of the strict check still need a look, to confirm they mean the same thing.

Tests should pin three cases. Matching the source end converts forward. Matching the target end inverts. Units matching neither end make convert throw ConversionException and make isCompatible return false, so the two methods stay in agreement.